The button labels in the new-flight flow do not follow the app theme. The Confirm buttons on the date picker, the traveller list and the travel-status sheet, and the Add and Cancel buttons on the add-partner form, show plain inline text in whatever colour the button passes down. The home menu cards and the flight list already use theme colours. These labels should match them: the theme's primary-container colour on the navy buttons, and the primary colour for Cancel on the white sheet. Tests should pin this down so it cannot drift again.

Today each of these buttons builds its label inline. The date picker's Button and the traveller sheet's Button use a plain `Text("Confirm")`. The travel-status Button does the same, with `containerColor = darkBlue, contentColor = Color.White`, so its label colour comes from that hard-coded white. The partner form's Cancel, which is probably the OutlinedButton tagged "sheet_cancel" in FlightSheetItemContent, uses a bare `Text("Cancel")`. None of them takes its colour from DrateDexTheme. I will switch each button's `content` to the shared themed label composables through `w0.composableAs(...)`, the way other styled text is supplied. The key names passed in, such as `TravelKeys.keyA` and `FlightSettingKeys.departureDateState`, are unclear, so I need to check that each key really resolves to the right label and colour. I also still need to look at where the Add label is set.

To test this I need to read the colour of a text node. HomeScreenTest has `textColor`, which returns a Long, and FlightListScreenTest has a private `colour`. Both call GetTextLayoutResult and read `layoutInput.style.color`. Rather than add a third copy, I'll move this into one `Screen.colour(node)` that returns a Color, and point both existing tests at it. HomeScreenTest then compares Color values directly instead of converting them with `value.toLong()`.

In NewFlightScreenTest I'll assert primaryContainer on Confirm after both dates are picked, and before confirming the traveller list. I'll assert it again on the travel-status Confirm, where the old white contentColor could mask a mismatch. On the partner form, Add should be primaryContainer and Cancel should be primary. One risk is that `Screen.node("Confirm")` could match more than one node while sheets overlap. Each assertion should run while only the relevant sheet is on screen.